The camera SDK callbacks in the settings screens use unclear or misspelled parameter names, such as `vesion3`, `string1`, `string2` and `i`. This makes it hard to tell what each value means. Rename them to describe what they carry, and keep the behaviour exactly as it is.

In this activity the anonymous `Camera.deviceInfoCallback` takes three version bytes. The third is spelled `vesion3`, and the two strings are `string1` and `string2`. The code joins the version bytes into `mVersion` and logs the two strings as model and vendor, so those roles are already stated in the log labels. The `successCallbackI` in `notifyDeviceUpgrade` takes an `int i` and does nothing with it. I rename them to `version3`, `model`, `vendor` and `value`. For `value` I pick a neutral name because the body does not use the argument, and I would only be guessing at what it means.

These are only the names of overriding parameters, so the interface signatures and runtime behaviour do not change. Similar vague names appear in the other camera activities: the device-settings, connect, network and time screens. I rename those as well so the callbacks read the same way everywhere. There is no new behaviour for a test to check. A compile is enough, plus a look that the logged version string and the model/vendor order stay the same.